The code is full of redundant casts. Children are cast to ImageView only to call setPadding, and findViewById results are cast to their target types. These casts add noise and compiler or lint warnings, and they tie the padding logic to ImageView for no reason. Remove them without changing behaviour.

In Indicator, the padding loop walks every child. The first child gets padding on the right only, the last on the left only, and the ones in between on both sides. Each call casts getChildAt(i) to ImageView before calling setPadding. But setPadding is declared on View, so the cast does nothing useful. It would also throw if a child were ever some other kind of view. Calling setPadding directly on the View returned by getChildAt keeps the same padding values and branch order, and it drops that needless coupling.

The same cleanup fits the other places that cast the result of findViewById, such as the FrameLayout in ViewPage and the two Buttons in LiveWallpaperRecommendActivity. This probably relies on the generic findViewById, so the build's compile SDK still needs a check. There is no edge-case change here: a single child still takes the first branch. A test should confirm that every child's padding comes out the same as before.